The payment detail screen no longer agrees with the rest of the app about the saved card token. The payment screen reads the chosen token from one shared holder, while the detail screen reads another. As a result, a VISATOKEN payment can show or charge a different card than the one the user picked, or fail on an unset token. The detail screen also fails to compile against a few changes elsewhere: the wallet ID type, the OTP input screen, and the background tasks' access to the fragment. The detail screen should follow the same token and current APIs so token payments work end to end.

In this fragment, every token-payment path reads `ApiConstants.selectedPaymentToken`. That covers the payment method passed into `CreateTransactionRequest` in the static request builder and in the redirect path. It covers the bank name, account ID and logo URL on the VISATOKEN layout. It also covers the "bankCode" put in the bundle before opening `TopupWebViewFragment`. `PaymentFragment`, though, now reads `ApiConstants.paymentTokenResponse`, and its comment says that holder has to be set before VISATOKEN is chosen. If the detail screen keeps reading its own holder, it either sees a stale token or a null one and throws. So the fix is to point every one of those reads at `paymentTokenResponse`.

I am not adding a bridge that copies one holder into the other. That would keep two sources of truth, and the next screen to touch tokens would have to guess which one is current. Reading the single holder directly is simpler. I still need to check the rest of the project for any code that assigns `selectedPaymentToken`, because that writer should set the shared holder instead.

The session's `getWalletId()` probably returns a long now. The bank-list query passes it where a long appears, and the unlink call adds it straight into the JSON body. `userId` in this fragment is an int that is concatenated into request strings. To keep this change small, I cast at the assignment. A wallet ID above the int range would be truncated by that cast. That is worth checking against real wallet IDs before settling on it, and widening `userId` would be the follow-up if needed.

The inner `AsyncTask` classes are `CreateTransactionTask`, `InitLocalCardTask`, `DebitPaymentTask` and `PaymentRedirectTask`. Their bodies probably refer to the outer screen through a `fragment` reference, in the same style as the static helper that uses `fragment.createRequest`. I give each task a final `fragment` field bound to `PaymentDetailFragment.this` so those references resolve. There is one catch in `PaymentRedirectTask`. A local `Fragment fragment = new TopupWebViewFragment()` shadows that field, so any use of the outer screen after that local is declared would hit the web-view fragment instead. I need to confirm that nothing in that scope expects the outer screen.

The debit flow's OTP branch builds `TopupOtpFragment` with the "createTransactionResponse" bundle. That screen now probably lives as `app.mydata.OtpInputFragment`, so I construct that one instead, fully qualified so I don't disturb the imports. I also need to check that it reads the same bundle keys, or the OTP step will open empty.

Tests should do the following:
- Set the shared token holder and open the detail screen with VISATOKEN, then check that the name shows "Thẻ " plus the token's payment method, the account field shows its account ID, and the logo URL ends in that method plus ".png".
- Check that both transaction-request paths carry the token's payment method.
- Check that the redirect bundle's "bankCode" equals it.
- Check that a debit response needing OTP navigates to the new OTP screen with the response in its arguments.
- Check that `userId` matches the session wallet ID for an ID within the int range.